When a host leaves the room while screen sharing is still running, the screen-capture foreground service keeps running after the room closes. Leaving should stop the capture service just as stopping the share does, so no capture service outlives the meeting. This should hold whether the share is running or is still in the middle of stopping.

Today the reset path in RtcEngineWrapper clears stopPending, drops the stop runnable and resets the sharing state. Its own comment admits that a later completeScreenStopCleanup then returns early, so the service stop intent is never sent. Leaving the room while sharing therefore tears down engine state but leaves RXScreenCaptureService running. I can't defer to the normal cleanup path, because reset deliberately discards it. So reset itself has to send the stop intent when screenSharing or stopPending is set, on Q and above, which matches the existing stop path. Sending it needs a Context that reset doesn't have. I'll keep appContext when capture starts. onStopped and any queued start are still dropped on purpose.

In the KickAndShareTest test I need the ActivityController from enterAsHost, not just the activity, so I can drive pause, stop and destroy after tapping leave. The test starts a share, grants capture, waits for screenSharing and clears the recorded stop intents. Then it leaves, destroys the activity and asserts that exactly one stop intent was sent, not zero and not a duplicate.